The ad wrapper classes for interstitials and rewarded videos keep two counters whose names are misleading. The consecutive load-failure counter, which drives the retry backoff, is called `rewardNumIndex`. The placement-id rotation position is called `loadedRewardIndex`. The interstitial classes use the same names even though they have nothing to do with rewards. Readers mix up the two counters and assume reward logic is involved. The counters should have names that say what they hold, used the same way in every ad class, with no change to load, retry or rotation behaviour.

In GameFBInterstitial, `loadedRewardIndex` picks the next placement from `ids` by modulo. It is incremented on each load and reset to 0 in the dismiss callback. `rewardNumIndex` counts failed loads. `onError` adds 10 for error code 1001 and 1 for other errors, but only while the count is below 10000. A successful load sets it back to 0. The delay in `createAndLoadInterstitialDelay` is the count times 3 seconds, capped at 30. So one variable is a rotation cursor and the other is a backoff counter, yet both carry "reward" in their names, in an interstitial class. That is the whole source of the confusion.

I'm choosing `loadedIdIndex` for the cursor and `loadFailCount` for the failure counter. Both are plain descriptions and fit the Chinese comment already beside the failure field ("failed ad-request count"). I'm not adding a separate reset method or an enum for the 1001 case. This is a naming pass, and keeping the arithmetic exactly as it is keeps the change easy to review. I'm also leaving the log text "rewardNumIndex:" untouched and only changing the value printed after it. Log filters or dashboards may be matching that literal string, so that rename can happen separately if wanted.

The same pair of fields appears in GameFBRewardedVideo, GameTPRewardedVideo and GameTPInterstitial, so I'll rename them in all four files together. Otherwise the naming stays inconsistent across ad types. I also need to update the comments that mention the old name, for example the backoff note in the FB rewarded video class. In the TP classes, the index computation uses the temporaries `tempCount` and `tempIndex`. I'll fold those into a single `ids[loadedIdIndex % ids.length]` expression, which behaves the same, including throwing ArithmeticException when `ids` is empty. Other files in the project may still refer to these names and will need a search to confirm nothing is missed. The fields are private, so the compiler will flag any leftovers in these classes.

A test should confirm that behaviour is unchanged. In the interstitial, one 1001 error should give a 30-second delay and one ordinary error a 3-second delay. A successful load should reset the delay to 0, and no retry should be scheduled once the count reaches 10000. Placement rotation should cycle through `ids` in order and start again from the first id after a dismiss.